In the high-school detail screen, the response handler calls its argument `detailBeanList`. It is a single `HighSchoolDetailBean`, not a list, so the name misleads anyone reading the callback. The parameter should get a name that matches what it holds, with behaviour unchanged, as part of a wider cleanup of misleading names across these activities.

`handleDetail` takes one `HighSchoolDetailBean` and does three things with it. If it is null it shows the server-error toast. If `status` is true it stores it in `detailBean` and calls `fillViews()`. Otherwise it passes `code` and `message` to `ErrorHandler.handle`. The parameter name `detailBeanList` suggests a collection, which it is not, and it sits right beside the `detailBean` field. Calling it `result` says what it is: the single response from the request. I prefer `result` to something like `detailResponse` because it stays short and does not echo the field name.

This is a pure rename within one method, so every use in the null check, the status branch, the assignment and the error call has to change together. The `isFinishing()` guard and `dismissProgressDialog()` stay as they are. Behaviour does not change, so no new test is needed. Any existing test of the three branches (null, status true, status false) should keep passing unchanged.